The close-ad-page countdown misbehaves when ad pages open in quick succession. When a countdown finishes, it can cancel the countdown that belongs to a newer ad page, so that page never gets its overlong-time notice. It may also interrupt itself while notifying the listener. A countdown that was replaced can still fire. Only the countdown for the most recently opened page should ever notify, and it should do so cleanly, even when the timer thread and the UI thread touch the controller at the same time.

Today `showAdPage` cancels any earlier countdown through `closeAdPage` and then schedules `onCountDownFinished` on `AdTaskScheduler`, storing the result in `scheduledFuture`. When the task fires, `notifyCloseAdOverlongTime` calls `closeAdPage()` to clear the stored future before invoking the listener. That call runs on the scheduler thread and acts on whatever `scheduledFuture` holds at that moment. If a newer page has been shown in the meantime, the field holds the new countdown, and the old task cancels it. If it is still its own future, `cancel(true)` targets the task that is currently running and can interrupt it. None of this is synchronized with `showAdPage` running on another thread.

I'll stop calling `closeAdPage()` from the notify path and give each countdown a generation number, `countDownId`, incremented under the controller's lock in `showAdPage`. When the task runs, it takes the same lock and checks that its id is still current. If not, it returns, which covers the case where a replaced task had already started before its cancel took effect. If it is current, it nulls `scheduledFuture` itself instead of cancelling it. A later `closeAdPage` then has nothing to cancel, which is what the old comment intended. `closeAdPage` and `showAdPage` become `synchronized` so the field and the counter change together. I call `onCountDownFinished` outside the lock so the listener callback never runs while holding the controller monitor. A simpler null-check alone would not tell an old task apart from a new one, which is why I use the id.

A test should open page A and then page B. It should check that only B's countdown reaches the listener, including when A's task is already running when B is shown. It should also check that B's notice arrives with the right network name, and that `closeAdPage` after a fired countdown is a harmless no-op.